The workflow actuator endpoint looks up a workflow's name with an explicit cast to WorkflowProperties on the result of the connector properties' workflow map. The cast adds noise and an import without need. Tidy this lookup so it reads cleanly. Behaviour stays the same.

In WorkflowActuatorEndpoint, nameOf fetches connectorProperties.getWorkflows().get(workflowId), casts it to WorkflowProperties and calls getName(). The cast only compiles away cleanly if the map is already typed with WorkflowProperties values, and the comment's note about a missing entry causing a NullPointerException holds whether or not the lookup is typed. So the cast is probably redundant. Dropping it lets the WorkflowProperties import go too. I should still confirm that getWorkflows() returns a map with WorkflowProperties values, because otherwise getName() would not resolve. I will do nothing about the missing-key case: the comment already says every topology workflow id must have an entry.

This is part of a broader readability sweep. Elsewhere the lambda parameters become payload and headerAccessor instead of pay and headers, and the batch header constant is taken from BinderHeaders. Nothing new needs testing here. Existing endpoint tests that check workflow names should pass unchanged.